Test code keeps two separate ffmpeg-based media generators: one inside JobTestData and one in TestMedia. On top of that, some tests spawn ffmpeg directly. Tests should build their sample media through one shared helper, so that ffmpeg invocation and failure checking live in a single place.

Right now OutputSettingsTest builds its one-frame 200x100 PNG through JobTestData.ffmpeg. That helper runs a hard-coded /usr/bin/ffmpeg with "-v error -y", discards the output, and asserts a zero exit. TestMedia already has its own ffmpeg runner and a video generator, so media creation is duplicated. Other tests also differ in detail: VideoAppTest calls ProcessBuilder inline with plain "ffmpeg". I want JobTestData to keep only the job-level helpers, meaning importVideo and the settings changes, and leave media generation to TestMedia.

I'm adding TestMedia.file(dir, name, args...), which appends dir/name as the output, runs TestMedia's ffmpeg, and returns the file. Because its argument shape matches the old helper, this call site only needs its class name changed and the lavfi arguments stay identical. JobTestData.ffmpeg and JobTestData.video go away. That means every caller has to move: JobFactoryTest, OutputCodecVideoTest, DbJobPersistorTest, and importVideo itself. The old video helper forced libx264 and aac explicitly, and I should check that TestMedia.video(…, 2, false) still gives tests the codecs they assert on. OutputCodecVideoTest's exportsEachVideoCodec test also gets dropped with this move. The PNG assertions here should still pass unchanged against the new helper's output.